The my-page screen file no longer lines up with the rest of the codebase. Its preview mock builds the full user-info entity with field names that the entity classes don't use. Its calls into the user section, guest section and error snackbar use parameter and function names that don't exist. So the module doesn't build. I want the file to compile against the current entity and component APIs, with no change in behaviour. The preview mock should have the real data shape, so previews show what a signed-in user actually sees: nickname, badge, counters.

This screen holds a large preview fixture, `userInfoMock`, plus `MyPageRoute` and `MyPageScreen`. The fixture builds a `FullUserInfoEntity` with property names like `userInfo`, `appUserRankInfoEntity`, `appUserBadgeListWrapper` and `followingCount`. The nested entities use names like `userId`, `nickname`, `passportNumber` and `declarationId`. The sections that read this entity, such as `UserBasicInfoSection`, use different paths: `entity?.appUserInfo?.userNickname`, `appUserInfo?.userGender`, `appUserInfo?.userCountry`, `userScanCounter`, and `appUserRankInfo?.grank`. The fixture and the consumers disagree, and the entity classes follow the consumers. The fixture is the one out of step.

The fix is to rename the fixture to the real property names. Top level becomes `appUserInfo`, `appUserRankInfo`, `appUserBadgeList`, `userDeclarationList`, and the six `user*Counter` fields. Each nested entity gets its own real names. The two wrappers hold their lists under `appUserBadgeList` and `userDeclarationList`, not `data`. I'll keep the sample values and map them across field by field, so the preview keeps the same nickname, images, country strings and dates. A few fields exist only on one side. `thumbnailIds` and `isInfluencer` have no counterpart and get dropped. `badgeNo` is new and needs a value.

That value matters. `UserBasicInfoSection` resolves the badge row by matching an owned badge against `badgeNo`, and shows null when nothing matches. I'm setting the user's `badgeNo` to 1, and the single `AppUserBadgeEntity` in the mock to `no = 1L` and `badgeNo = 1L`. That way the preview shows "Achiever" and not an empty badge row. The scan row prints `userScanCounter.toString()`, so the mock's 20 shows as "20". A null value would show the literal "null", which is a reason the mock must fill that counter in. The rank section formats `grank` with commas, so I'm giving it a real number (5).

The call sites need the same treatment. `UserSection` takes `userInfo`, `moveToCommunityActivityRecord`, `onClickToModify` and `onClickLogout`. `GuestSection` takes `onClickLogin` and `onClickSignUp`. The error collector in `MyPageRoute` should call `showMyPageSnackbar`, not `showErrorSnackbar`. I'm renaming only the argument labels. The lambdas passed in stay the same, so logout still only sets `logoutDialog = true`, and the route callbacks go to the same places. The Card wrapping the settings column will take its body as a named `content` argument, not a trailing lambda. It renders the same either way, so this is only about matching the call form.

The two dialog bodies are less clear. They currently call `logoutDialogContent()` and `deleteDialogContent()`. I'm pointing them at `ComposableSingletons.lambda1()` and `lambda2()`. Those names say nothing about what they render, and I need to check that `lambda1` is the logout text and `lambda2` the delete text, not the reverse. Nothing around these dialogs changes: the `logoutDialog` / `deleteDialog` branching and the `onDismiss` handlers stay as they are. Sibling screens are getting matching renames of their own (`GuestCard(onClickLogin=…)`, `UserInfoCard(userInfo=…, onClick=…)`, `MyPageRowItem(text=…)`), which suggests the component signatures changed together. I'll probably find more call sites still to update.

Checks. First, the module compiles. Second, a preview or screenshot test of `MyPageScreen` with `userInfoMock` shows "SampleUser", the "Achiever" badge and "20" scans. Third, with a null entity, `GuestSection` renders and the delete-account link is hidden. Fourth, a UI test clicks logout, confirms the logout dialog opens with the right text, and confirms the delete dialog opens with its own text. That last check also settles which singleton lambda belongs to which dialog.